The worlds list holder in search refers to the paging load-state type by an unclear name, and its empty-state override is named out of step with the shared paging view-holder hook. Naming should match the paging library and the base class, with behaviour unchanged.

Today WorldsListViewHolder imports androidx.paging.i_2 and overrides updateEmptyState(i_2 loadStates, SearchWorldsListItem, Continuation). The body shows the "no results" message only when loading has finished with no items and the item is not a stub, where a null item counts as non-stub. That logic is fine. The problem is naming. The parameter is really the library's CombinedLoadStates, and the hook in GridPagingViewHolder is being renamed to onPagingData so it reads as "react to new paging data". I keep the body as it is and change only the import, the parameter type and the method name. Otherwise the @Override no longer matches and the class won't compile.

Leaving a forwarding method under the old name in the base class would give one hook two names, so I rename it everywhere in one go. PeopleListViewHolder needs the same edit. The package is also aligning isSameKind to isSameItem and createViewHolder to onCreateViewHolder, and I should check that nothing else still calls the old names. A test should confirm the empty message appears only for a finished load with zero items on a non-stub or null item, for both worlds and people.